In the live feed, pagination sometimes asks for the wrong page or never asks at all. When the last index is a multiple of 6, the listener gets the id of the second-to-last message. With a single message, it gets nothing, because a lookup at -1 throws and is swallowed. The near-end and last-item callbacks should always report the actual last message's id. The adapter's image and click-position calls should also use readable, intention-revealing method names.

When the list nears its end, `LiveFeedAdapter2` takes `lastItem = messages.size() - 1`. If `lastItem % 6 == 0`, it subtracts one before casting `messages.get(lastItem)` to `LiveMessage` and passing its id to `onNearEnd`. The `onLastItemReached` branch, entered when `messages.size() - 1 == position`, does the same. With 13 items, the id therefore comes from item 11 rather than 12. With one item, index 0 becomes -1, the get throws, and the catch hides it, so the listener is never called. The fix is to drop the step-back in both places and always read the real last index.

The step-back probably assumed something other than a message sits at those positions. Elsewhere, ads go in at indices 6, 12, 18 and so on. Those are absolute positions, though, and unrelated to whether the current last index is a multiple of 6. I still need to check whether this feed can ever end on a non-`LiveMessage` item. If it can, the cast would throw, and the existing catch would swallow that too.

Separately, the calls `image.a(...)` and `recyclerView.f(view)` have unclear names. I want them to read as `loadImage(message, "ImageSpec")` and `getChildAdapterPosition(view)`. The view holders and adapters that share these calls need the same update so everything still compiles.

A test should cover three cases. With 13 messages, both callbacks should receive item 12's id. With 7 messages, they should receive item 6's id. With one message, the callbacks should fire with that message's id instead of being silently skipped.